The lab request code in this repository uses field and parameter names that don't match the current data and API model names. The crop name is passed as cropName. The create-request call passes body, address, comment, and image1..image3. Align these with the current names so the code compiles again and each value ends up in the right field.

When the repository builds a lab request it looks up the contact's name and the crop name, using a DBFlow Select on CultureEntity_Table.name. It passes the crop name as cropName. When it creates a request it calls api.createRequest with a LabRequestCreateBodyRemote passed as body. The email goes into a field called address and the description into comment. The first three entries of files go into image1, image2 and image3. Those names probably no longer match the model and the API signature, which now use crop, data, email, description and photo1..photo3. The mismatch likely breaks compilation. It also misleads anyone reading the code, since the email is sent under the name "address".

The fix is to rename the named arguments to match. The values and the getOrNull(n).orEmpty() fallbacks for missing photos stay as they are. I still need to check that the model's crop field is a String, the same type as cropName. A test should check that a created request sends the email and description in the right fields, sends photos in order, and uses empty strings when fewer than three files are given.